EarningsDependencies, the holder that gives the earnings transactions screen its repositories, session, resources and logger, is typed against unclear wrapper types. Its fields use a_2 and its constructor takes raw h_2 parameters. Callers get no compile-time check that each slot holds the right kind of provider. The class should use ordinary, fully typed injection providers so that wiring mistakes fail at compile time and the code reads clearly.

Right now the class keeps five public final fields typed as a_2 of EarningsRepository, ListingRepository, UserRepository2, Resources and Logger2. The constructor takes five parameters of the raw, unparameterised type h_2 and assigns them straight into those fields. The type argument is lost at the boundary, so any h_2 can go into any slot. It is also unclear how an h_2 ends up assignable to a typed a_2. The class comment says it holds providers, not resolved objects, so nothing is fetched until later. That lazy behaviour is the contract I want to keep. The natural fit is javax.inject.Provider, which the injection setup probably already supplies.

I am switching the fields and the constructor parameters to Provider<T> with matching type arguments, and dropping the g60 and r20 imports. No conversion is needed, and each provider is still stored without calling get(). The field names stay the same. Whoever constructs this class, probably the screen's injection module or factory, still needs a look so that it passes Providers. The view model it feeds now takes UserRepository2 and Logger2, which matches these types. Compilation catches most of this. A test should check that construction calls get() on none of the providers, and that each field returns the instance its own provider supplies.